Code that calls the RestService2 endpoints builds its client through RestApi.create2, while other services go through RestApi.create. This leaves two ways to build a service client. The scan-code login fragment and many other screens should use the single standard RestApi.create path. All of them should then build their clients the same way, and the separate path can eventually go away.

Right now the scan-code fragment makes three calls through RestApi.create2(RestService2.class): videoNoAuthLogin, getVideoNoLoginInfo and checkAuthLoginQrCode. Many other classes do the same for their RestService2 endpoints. I want every one of these to go through RestApi.create. Then there is one factory entry point, and any shared client setup applies to RestService2 too. I'm changing only the factory call. The signed parameter maps, the ioToMain composition and the RespObserver handling stay as they are.

I need to check that RestApi.create can actually serve RestService2. It has to point at the base URL and apply the interceptors and converters these endpoints expect, or the calls will quietly go to the wrong host or parse wrong. If create2 differs in base URL or config, that config has to move into create's handling first. Every call site across the project must be switched, so I'll search for remaining create2 uses before deciding whether to delete it. For testing, I want the QR-code login flow to still load a code, poll the auth status and finish. I also want a spot check of one or two other migrated screens, such as the version-update check.